The Matches tab's day adapter and its companion classes carry the meaningless name "PelviLia". This makes the Matches code and the merged callback dispatcher hard to read and search. They should have a descriptive name that says they list matches grouped by day, with no change in behavior.

In AppCallbacks, mode 17 casts its owner to app.match.PelviLiaAdapter and forwards the tapped match row to that adapter's controller. The header comment names the same class. The adapter gets its controller from a PelviLiaCallback. Related classes in the app.pelvilia package share that unclear prefix: the loader, the view model and the binding inflater. MatchesFragment and DayAdapterProvider tie them together. I am renaming the whole family to MatchesByDay and moving the package to app.matchesbyday. A partial rename would leave mismatched names across the Matches tab.

In this file, only the case 17 cast and the comment change. Dispatch by mode, the return of controller.invoke(value), and the other cases stay as they are. Every other reference has to follow: the fragment's imports, the view-model lazy, the inflater, and the adapter casts. Other users of these classes probably need a grep as well. MatchesFragment still extends BaseBindingFragment<PelviLiaBinding>, so the binding class keeps its old name for now. A compile plus a check that tapping a match row still reaches the fragment's callback should be enough.